ImageAdapter's cell setup in onCreateViewHolder looks up the photo view using an ID from the ad mediation SDK's resource class, not the app's own R, and finds child views through an unclear helper, w2.b_2.a. The photo grid cell binding should rely only on the app's item_image IDs and a standard, readable lookup, so the grid doesn't depend on an unrelated library.

Right now onCreateViewHolder inflates R.layout.item_image and then finds image_view via com.applovin.mediation.R.id.image_view. It also uses that ID as the starting value of id, which is the ID the exception reports when a view is missing. iv_selected already comes from the app's R. Both lookups go through w2.b_2.a, a helper whose purpose I can't tell from its name. Taking a layout ID from the mediation SDK's R only works if that constant happens to match. It also ties the photo grid to an ad library for no reason.

I'll switch both the lookup and the initial id to R.id.image_view. I'll replace w2.b_2.a with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when nothing matches, so the existing null checks keep their meaning. The ItemImageBinding construction stays as it is. A test should inflate item_image, confirm the binding resolves both views, and check that a missing view produces an exception naming the right ID.